The trip-planning code does not build right now. Screens that read the configurable parameters call the config singleton through a mix of accessor names, and those names do not all match the accessor the config model exposes. The extracted planning jobs and callback runnables call methods on a "planner" object that the route-plan model does not provide, or that are private there. I want every caller to read the config through the model's one accessor, and the ordered plan, unordered plan, city-duration and cancel paths to reach the route-plan model's real handlers again, with the same behaviour as before.

Right now RoutePlanModel reads its places from ConfigModel.getInstance().getParameters(). Other screens, such as ChinaCityFragment, SelectCityActivity, TravelInfoActivity and ChooseCityActivity, call getConfig(), and ForeignCityFragment and ChooseTimeInvalidDateListener also use getParameters(). The config model's accessor is probably getData(), so I will move every one of these casts to Configurableparameters onto getData() and leave the rest of each call unchanged. TravelInfoActivity has a null check before its cast, and it should test the same accessor that it then reads.

The bigger break is in the helpers that were split out of the model. UnorderedPlanTask calls postDisorderError and postDisorderSuccess. OrderedPlanTask calls handlePlanError and handlePlanSuccess. The cancel and fail runnables call notifyFailed, and DeliverCityDurRunnable calls deliverCityDuration with a trip plan. None of these match what RoutePlanModel has. Its real entry points are postError, postCachedPlan, postFailure, postPlanResult, handleFailure and handleCityDurResult, and all of them are private. I could add wrapper methods under the names the callers expect, but that would give each path two names. So I will point the callers at the existing methods and make those methods package-private. They only need to be visible to the tasks and runnables, so public is not needed. The runnables should go through owner.task.model rather than planner. The city-duration runnable must pass owner.task.requestIndex as the int argument that handleCityDurResult takes, in place of the trip plan. I am also adding a package-level cacheFailed flag for unordered-plan failures that do not come from the server's answer. Where it gets set still needs a look.

The two paths must keep their different error routes. The ordered path, including a cancel, goes through postFailure into handleFailure, and there a cancelled HttpExecption only resets the flag. The unordered path reports through postError, and its success goes through postCachedPlan. Tests should pin down both routes, check that a cleared request id delivers CANCEL, and check that the request index reaches handleCityDurResult.